The forecast value classes have names that say nothing about what they are: CurrentWeather2, HourlyForecast2 and DailyForecast2. The numeric suffix hides which model is the older one and what each type holds, which makes the mapper and the adapter hard to read and easy to confuse with their newer counterparts. These types should carry descriptive names that mark their role. Behaviour, fields and constructor arguments stay exactly as they are.

ForecastMapper builds one of three holders depending on the entry type. Type 0 yields a CurrentWeather2 from twelve arguments, ending with the UV label, icon resource and background. Type 1 yields an HourlyForecast2 from temp, the hour label, icon, colour, description, precipitation percent and chance. Type 2 yields a DailyForecast2 from the high and low temperatures with their descriptions, the formatted time, the icon resource and the description. Each is wrapped in Optional.of. The "2" suffix says nothing, so I'm renaming to LegacyCurrentWeather, HourlyForecastRow and LegacyDailyForecast. The names mark which models are the old ones and what the hourly type represents. I'm doing a plain rename rather than merging these into the newer types, because merging would change equality and layout behaviour that the adapter depends on.

Beyond the mapper, every reference has to move with the rename. Each class declaration and both of its constructors change, and so do the instanceof checks and casts inside its equals. WeatherAdapter casts list items to the hourly and daily types, so those casts need updating. The same sweep renames WeatherData2 to LegacyWeatherData and TextViewHolder2 to HeaderViewHolder. Argument order must stay identical, since the constructors null-check Strings in parameter order and name the field in the exception. Anything that matches on class names probably needs a look too, such as toString output in tests. A test should build each holder through the mapper and check the runtime class and the field values, so a missed rename shows up at compile time or as a failed cast.